The request-PIN state renderer does not line up with the Kotlin standard library it depends on. It implements a `SingleArgBlock` interface instead of the standard one-argument function type. It calls null checks through unclear short names (`Intrinsics.p`, `Intrinsics.o`). It also relies on `Lambda` and `Intrinsics` without importing them from Kotlin. As a result, the class cannot be passed where a standard one-argument callback is expected, and the code is hard to read. It should build against, and read as, the standard Kotlin runtime API, with its rendering behaviour left unchanged.

Right now `RequestPinStateRenderer` extends `Lambda` but implements `SingleArgBlock`. Its null checks go through `Intrinsics.p` for parameters and `Intrinsics.o` for expression results. Examples are `this$0` in `onRetryClick`, and the view, context and snackbar in the error-snackbar branch. None of `Lambda`, `Intrinsics`, `Function1` or `Unit` is imported from the `kotlin` packages. What those unclear names resolve to is not something I want to keep depending on. Neighbouring classes such as `ListStateRenderer` and `PaymentSelectionListener` already extend `Lambda` and implement `Function1`. They also call the same short-named `Intrinsics` methods (`Intrinsics.p`, `Intrinsics.o`). This renderer should follow the same convention so callers expecting a `Function1` can accept it.

The fix is mechanical. I add the four Kotlin imports and switch the interface to `Function1`. Each parameter check becomes `checkNotNullParameter` and each expression check becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, including the truncated snackbar text with its ellipsis escape, because they appear in any thrown exception. I am not introducing a local wrapper or alias for the short names. That would keep the unclear vocabulary alive. I also import `Unit`, since `invoke` probably returns `Unit.INSTANCE`. That return still needs a look, along with any other leftover short-name calls further down the file.

Other classes that use `SingleArgBlock`, `LambdaBase`, or similar short `Intrinsics` calls need the same treatment. Anything that constructs this renderer and types it as `SingleArgBlock` will have to accept `Function1` instead. A test should check a few things: that the renderer can be used as a `Function1`, and that retry still calls `retry()` on the view model. It should also confirm the error snackbar is still shown, anchored to the request-new-PIN button.